FileListUseCase.listFiles should call the file repository in the same explicit, positional way as FileSearchUseCase, stating which arguments are left to their defaults. The listing must behave exactly as now: same include list with MD5, path "/" or "/<fileId>", everything else defaulted.

Today listFiles calls repository.getFilesPaging with named arguments for include and path and relies on the compiler to fill in pageSize, sort, name and mime type. FileSearchUseCase and the resource-grant paging use cases are being moved to call the repository's defaults entry point directly, with every argument positional and a bitmask marking which ones fall back to defaults. This call should follow the same pattern so all callers of getFilesPaging read alike. Judging by its arguments, FileSearchUseCase passes sort, query and type itself and masks only bit 0x2, so the order is probably include, pageSize, sort, query, type, path.

Here I pass placeholders (0 and three nulls) for pageSize, sort, name and mime type and set bits 0x2, 0x4, 0x8 and 0x10 so those placeholders are ignored. Path must not be masked, otherwise the "/$it" value is thrown away. The result needs a cast back to Flow<PagingData<File>>. A test should check that a null fileId reaches the repository as "/" and "abc" as "/abc", that MD5 stays in the include list, and that pageSize and sort come through as the repository's defaults rather than 0 or null.